BaseActivity gets its event logger by injecting the jcommon EventLogger class directly, so the UI layer reaches past the app's state layer into a lower library. Activities should log events through the app-layer logging abstraction. Call sites and behavior should stay the same.

BaseActivity holds an @Inject lateinit field eventLogger whose type is com.milalia.eptt.jcommon.EventLogger. Its other injected collaborators come from app.state and similar app packages, such as CallManager, CoreStateAccessor and PermissionUseCase. The logger is the odd one out because it ties the activity base class to the jcommon implementation. I want it to depend on the app.state wrapper, EventLoggerUseCase, like the other use cases it already uses. I'll retype the field and swap the import, and keep the field name eventLogger so subclasses and call sites still resolve the same property.

This assumes EventLoggerUseCase can be injected and offers the methods that BaseActivity and its subclasses call on eventLogger. Before building, I need to check its binding in the DI graph and compare its method signatures with EventLogger's. Any subclass that treats the field as an EventLogger, or passes it on as one, will stop compiling and needs the same update. A test should confirm the activity injects without errors and that logged events still reach the logger.